On a device with shared storage, a login visit copies the saved accounts out to shared storage and a later visit copies them back. Each account should keep its own last login time through that round trip. Otherwise an older account can be mistaken for the newest one, and the login page would fill in the wrong account and start the wrong auto-login.

The login page picks the account with the latest stored last_login_time in jyid_game, fills its name and decrypted password, and starts its login. The existing test seeds player_old at 1600000000000 and player_new at 1700000000000 but never mounts external storage, so the sync to and from shared storage is never exercised. My guess is that the copy-back writes every account with the same time, or the time of the copy, instead of the time carried with each account. I still need to confirm that in the sync code. The fix belongs there: carry each row's own time both ways rather than stamping a new one.

For the test, I mount storage with ShadowEnvironment. I do a first visit with the interval set to 1004 so it doesn't auto-login and only copies the accounts out. Then I restore 1000 and do a second visit that copies them back. I then check that player_old still reads 1600000000000 and that player_new is still the one filled in. That pins down both the stored value and the ordering. Reading the time needs a small storedLoginTime helper in KkuuHarness that queries last_login_time by account.